The logging and conversion methods in NetworkHelper and the Gson converter classes use vague parameter and local names such as str, th, obj, newJsonWriter and mediaType2. They also keep redundant temporaries. This makes the networking glue harder to read and review. The request is to rename these to descriptive names and drop the pointless locals, with no change in behavior.

In NetworkHelper, the two log overloads take parameters named str and th. Both print "[level] message" to standard output, and the three-argument one also calls printStackTrace on the throwable. convert takes obj and casts it to ResponseBody. I'll rename these to msg, throwable and value, which say what each one holds. Nothing else in these methods changes. The throwable still gets dereferenced without a null check, and the comment about callers having to pass one stays. This is a naming pass only, so adding a guard is out of scope.

The same cleanup covers the companion classes. GsonRequestBodyConverter renames newJsonWriter to jsonWriter and inlines mediaType2 and readByteString, which leaves the ByteString import unused. I still close the writer before reading the buffer, because that ordering matters. GsonResponseBodyConverter renames its reader, and GsonConverterFactory drops the factoryGson alias. Existing tests should pass as they are. If any test is worth adding, it should check that the request body bytes equal the serialized JSON and that the log output format is unchanged.